The playlist detail parser has fallen out of step with the shared request base class and JSON helpers that the other parsers (history, guide, playlist) now use. It still overrides older hook names and calls old helper and logging forms, so it no longer fits the common request flow. Bring it in line so first-page and continuation parsing go through the same entry, validation and error-building hooks as its siblings. The behaviour callers see must not change: the same error codes (-240000, -240100), the same "nextPage" string and the same hasMoreVideo logic.

Right now the parser overrides parsePlaylist and buildError and calls validateResponse on the parsed root. Other parsers already override parseResponse, call checkResponse and build failures through errorResponse. HistoryParser and GuideParser also read the report switch through reportFlag(). This class overrides and calls names the shared base class no longer provides, so it is stuck on an API the rest of the code has left. The fix is to rename the override and the hooks it calls, not to redesign parsing.

The first-page path parses the response into a JSONObject and runs the base validation. If "microformat.microformatDataRenderer" is empty, it returns -240000 "contents is empty" with the full response. Otherwise it builds a PlaylistInfo and adds a "params" object holding "nextPage". I keep all of that. The hook differences are that the validation is now checkResponse and the error comes from errorResponse. The continuation path works the same way: checkResponse, -240100 "items is empty" when both itemContent and messageRenderer are empty, and the catch-all that turns any exception into -240100 with the exception's simple class name. Nothing in the first path catches exceptions, so a malformed body or a JSONException from parsePrivacy still reaches the caller. I leave that as the comment describes it.

For the helpers, the nextPage value was built with getNextPage from core.util. HistoryParser now serialises its continuation object with toJsonString from util.json, so I use that here in both paths. getString moves to the same package. On the continuation page, hasMoreVideo used isEmptyObject(). I switch it to JsonUtils.isEmpty, so I need to add the import. The first page keeps jsonObject.size() > 0. Both should read "something was recorded during continuation parsing". I'll check that JsonUtils.isEmpty treats an empty JsonObject the same way size() == 0 does. The comment that names parseContinuationItem should say parseContinuation, which is what PlaylistParser now calls on VideoItemParser.

Logging for the empty-list report changes in several ways. It used TimberLogger.INSTANCE.setTag(sessionId).i(...). Siblings use TimberLogger.setTag(RequestParams.getServiceName(params)).info(...), so the log tag becomes the service name. ErrorReporter().report still gets RequestParams.getSessionId(params), and I don't touch that. The gate compared "1" with a requestType field. It now uses reportFlag(), the way HistoryParser and GuideParser do. I keep the RequestParams.shouldReportError(params) check as it is. The siblings use RequestParams.isReportEnabled there, and the updated comment names isReportEnabled, so whether the two should match still needs a look. An empty video list stays a success either way.

Other places may be affected. Any caller or test that invokes parsePlaylist or buildError directly on this class will break. The imports from core.util (getNextPage, getString, isEmptyObject) go away, and I should confirm nothing else in the file uses them. PlaylistParser has already gone through the same rename, and its token key has to stay aligned with the key parseContinuation resets here.

Tests should pin down four things. The -240000 and -240100 codes and messages keep the original response body attached. "nextPage" serialises the collected continuation object the same way it did before, including when that object is empty. hasMoreVideo is false with no continuation and true with one, on both pages. A malformed continuation body produces -240100 with the exception class name, and a malformed first page throws.